The record screen's history calls still use parameter names that describe a keyword search with page number and page size. That no longer matches what the endpoints are sent. The open-door history and visitor record requests should be described as taking a household id, a record type and the current page, so that callers know what to pass.

In RecordPresenter, getMyOpenDoorHistoryList takes keyword, pageNum and pageSize. appGetAccessVisitorPage takes communityId, pageNum and pageSize. Both forward their three values unchanged, in order, with key appended. Those names say the first argument is free text or a community and the other two are paging controls. The requests are really scoped to a household, filtered by a type, and paged by a current page number, so the names mislead callers. I'm renaming the parameters to householdId, type and current. The String and two Integer types stay, and so does the order in which they reach api. That makes the change a rename at this layer with no change in behaviour. Other presenters are having their parameters renamed too, for example VisitorPresenter, MessagePresenter and CallPresenter.

The Retrofit interface methods behind api probably need their own parameter and query names checked so they agree. The callers of RecordPresenter also need a look, because nothing forces them to change: they may still pass a page size where type is now expected. A test should pin that each argument reaches the api call in the same position.